When the account server answers init or login with a success code but a body that cannot be parsed, the login listener is still handed that "successful" result. These replies should instead be reported as a no-network failure, so callers never treat an unreadable reply as a login.

In the init callbacks of both the password and SNS login paths, the else branch forwards `result` to `doAccountListenerLogin` whenever `checkResultSuccess(result) && dealInitResult(result)` is false. That covers two different cases: a real failure code, and a success code whose payload `dealInitResult` or `dealLoginResult` could not digest. The login step is worse, because both branches pass the same `result`. So a broken "success" reaches the listener looking like success.

I want to pass `null` only when the code says success but the parse failed, and keep passing `result` for genuine error codes so their specific codes survive. I am assuming `doAccountListenerLogin(null)` maps to `NO_NETWORK`; I still need to check that. A test should cover an unreadable success reply at init and another at `safeUserLoginForMob`. Each should expect `NO_NETWORK`, and `isLogin()` should stay false.